On the failure report's content tab, a report that records a replaced part offers "Next" instead of submitting. Tapping it should save the draft and move the report screen to the parts tab, with the header reading the parts title. Today the step after saving does not reach the parts tab. It looks up the pager and title views by ids that do not match the hosting screen, so the user is left stuck on the content tab. The draft must still be kept with status "0", and the user must land on the parts page to enter the replaced parts.

In FailureReportContentFragment there are two places that switch the activity to the parts tab. One is the branch after choosing the processing path when the report is not complete. The other is the save callback when isSave == 2. Both look up the activity's LinViewPager by R.id.failure_report_vp and the title TextView by R.id.tool_bar_titletxt. Then they set the title to toolbar_failure_report_part and call setCurrentItem(2, false). The hosting FailureReportBasicActivity now probably lays out its pager as R.id.pager and its header as R.id.head_title_txt. If so, the old lookups return null and the switch fails before the page changes.

The fix I prefer is to point both lookups at R.id.pager and R.id.head_title_txt. I will leave the logic around them as it is, including the rb_failure_report_part radio button lookup, which I should check still resolves in the current layout. I could have the fragment talk to the activity through an interface or an event, but the fragment already reaches into the activity this way. Keeping both call sites alike is the smallest change that works. I should search for any other use of the old ids in this fragment or its siblings.

The test signs in a user with mainMode "1", whose flow does not need staff signatures. It fills in the handling process and picks the first process option through ChooseListActivity. It feeds that result back and checks that the submit button reads "next". After tapping it, the test waits for the ViewPager under R.id.pager to reach item 2. It then asserts that head_title_txt shows toolbar_failure_report_part and that the saved failureSurveyContents record for GZ202601050005 has status "0". That pins down both the navigation and the draft save.